Lookups by key in decoded rows give wrong answers. A key that is only the start of the first field's text counts as a match, and a key longer than the row throws. Writing an over-long value also overwrites the next field's bytes. Lookups should match whole fields only, and writes should leave neighbouring fields intact.

Right now `contains` reads `key.length()` bytes from the start of the row, trims them, and compares them with the key. So the key decides how much of the row gets read. A key that equals only the first characters of the first field matches, because the rest of the field is never read. A key longer than the row makes `System.arraycopy` throw. The fix is to copy exactly `properties.varSizes[0]` bytes, the first field's declared width, and then trim and compare. That way the whole field has to equal the key. Since `offset` is still 0 on iteration 0, `length - offset` is the full width.

The write path has a matching fault. The loop runs to `bytes.length + offset`, so a value longer than `varSizes[i]` spills past its slot into the spare byte and then into the next field. I'm bounding the loop by `Math.min(bytes.length, properties.varSizes[i])`, which cuts the value to the field size. I'm choosing truncation over rejecting the write so that callers keep working. Tests should check four things. A key that is a prefix of the field does not match. An exact key still matches. A key longer than the field no longer throws. An over-long value leaves the following field's bytes unchanged.